Several static helpers in the device-info class still use generic parameter and local names like `str`, which hide what each value means. Examples are the image loader's file path, the operator lookup's fallback value, the resource-name lookups, and the loop over split property parts. A few spots also keep throwaway temporaries that add noise. Readers have to trace every call to work out what these strings are. Please make the names say what they hold and drop the pointless intermediates, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now `loadLocalDrawable` takes a string called `str`. It returns null if the string has no `File.separator` in it. Otherwise it decodes the bounds, works out `inSampleSize` through `calculateSampleSize`, and decodes the bitmap into a `BitmapDrawable`. `getOperatorOrDefault` takes a second string `str` and returns it when the operator turns out empty. `getResourceIdOrThrow` and `getNamedResourceIdOrThrow` both take a `str`, pass it to `getResourceId`, and put it in the `Resources.NotFoundException` message. Further down, a loop over the split system property also uses `str` for each element. In every case the name says nothing about the role of the value, and that is the whole problem here.

So I am renaming each one for what it is. The image argument becomes `path`. The operator fallback becomes `defaultValue`. The two resource lookups get `name`. The loop variable becomes `part`. These are local or parameter names only, so callers are not affected. Java binds arguments by position, and no signature, type or return value changes.

There are two small temporaries I want gone too. In `loadLocalDrawable`, `outHeight` is copied out of `options` only to be passed straight into `calculateSampleSize`. Reading `options.outHeight` directly next to `options.outWidth` is clearer, and the value is the same because nothing touches `options` in between. In the reflective system-property getter, the result of `method.invoke` goes into `result`, then is cast into `str`, then returned. I will return the cast invocation directly. The cast still happens in the same place inside the try, so a `ClassCastException` is still caught by the `Throwable` handler and still gives the same fallback.

I thought about going further, for example pulling the duplicated bodies of `getResourceIdOrThrow` and `getNamedResourceIdOrThrow` into one helper. They look identical, but each passes its own `NPStringFog.decode` argument as the resource type to `getResourceId`. I cannot tell whether those arguments differ, and merging them risks changing behaviour, so I am leaving that alone. Likewise I am not touching the encoded string arguments, the empty catch in the operator lookup, or the control flow anywhere.

The edge cases all stay as they are. An empty or null path still returns null through the `TextUtils.isEmpty` guard. A path with no separator still returns null early. A failed decode still leads to a `BitmapDrawable` built around whatever `decodeFile` gives back. An empty operator still falls back to the default. A zero resource id still throws with the same name as the message. The loop still returns true on the first part that matches neither decoded comparison string. No other file needs to change, since nothing outside the class can see these names.

Tests should pin down behaviour, not names. For `getOperatorOrDefault`, the default should come back when no operator is available. For both resource lookups, a missing name should throw `Resources.NotFoundException` with the requested name as its message. For `loadLocalDrawable`, a string with no separator, or an empty one, should return null. If there are tests around the system-property check, they should keep passing unchanged.